The institute result screen has three problems. It always says the PDF was saved, even when saving failed, so users think they have a file they don't. The saved PDF's file name uses the wrong exam field, so it may not match the exam the result is for. And the result WebView is driven from a background thread, which Android does not allow. The screen should report honestly whether the save worked, name files after the right exam, and load the result on the main thread.

Today the save button's onClick calls savePdf() and then shows "Pdf is saved in AllindiaresultInst Folder" whenever savePdf returns. savePdf catches its own exceptions around the directory, stream and document work and only prints the stack trace, so the caller never learns of those failures. I'll make savePdf return a boolean: true after document.close(), false from the catch. onClick then picks between the existing success toast and "Pdf could not be saved". GetResult gets the same treatment so both screens behave alike.

The file stem is built as "/AIR_" plus s, Class, Exam1, Session and Roll_no. Going by the comment beside it, saving again with the same fields overwrites the earlier PDF, so every field has to really identify the result. It should use Exam, which is probably the exam the result belongs to; what Exam1 holds is unclear and worth a look. TheTask currently calls Post() in doInBackground. Post() works with the WebView, and WebView may only be called on the main thread. Since TheTask has no background work of its own, I'll move Post() into onPostExecute. doInBackground then only returns null. A test should check three things: a failed save shows the failure toast, not the success one; the saved file name contains the Exam value; and Post() runs on the main thread.